The settings item content class has one invoke entry point that serves two unrelated signatures. Kinds 0 to 19 render composable content. Every other kind runs a measure routine that enforces a minimum height from a Dp. Nothing creates the measure kinds, so that path is dead. It makes the class harder to follow and ties it to layout and placement types it does not otherwise need. The class should serve only the composable kinds, and any other kind should return Unit.

Today the default branch of invoke treats its three arguments as a MeasureScope, a Measurable and Constraints. It reads a Dp from callback on every pass. If the Dp is not NaN it converts it to pixels, and otherwise it uses zero. It folds that value into the packed constraints with c_2.f, then measures with the adjusted constraints. It wraps the placeable in a PlacementBlock and returns a layout sized to the placeable's own width and height. The doc comment on invoke describes both signatures. As far as I can find, no caller builds an instance with a kind of 20 or higher, so this path never runs.

I could move the measure logic into its own class and keep it. With no caller, that only preserves code nobody uses. Deleting it and returning unit from the default case is the smaller and clearer step. The doc comment then describes only kinds 0 to 19, and the PlacementBlock import goes away.

One edge case needs care. If some construction site does pass a kind of 20 or higher, it silently gets Unit back instead of a measure result, and any caller expecting a layout result would break. I need to confirm that every constructor call uses kinds 0 to 19. I also need to check whether callback, zero and the remaining layout imports are still used elsewhere in the class. A test should show that each composable kind still renders as before and that an unrecognised kind returns Unit.